The switch in RecordXMLUtils that maps the request content mode to the "Entries" or "All" content type compares against bare integers 1 and 2. It should compare against the table model's named loading-mode values, so the mapping stays correct and readable if those values change.

Right now the switch on requestContent in RecordXMLUtils uses the literals 1 and 2 to pick "Entries" and "All", and anything else falls to the default branch. Those numbers almost certainly mirror the loading modes defined on DefaultTableModel, but nothing ties them together. If someone renumbers the modes, this switch silently maps to the wrong content type. I want to switch on DefaultTableModel.LOADINGMODE_ENTRIES and LOADINGMODE_ALL directly, which means importing DefaultTableModel into this util class.

Java case labels need compile-time constants, so I still need to confirm those two fields are static final ints initialised with literals. Otherwise this won't compile. I should also check they currently equal 1 and 2, so behaviour stays identical. If both fields had the same value, the two cases would collide and compilation would fail, which is a useful guard. A test should pin that the entries mode yields "Entries", the all mode yields "All", and another value still reaches the default branch.